The shared image transformation helper is named just `q()`, so every call site and comment that uses it tells the reader nothing about what it does. It should have a name that says it rotates the image a quarter turn, so the thumbnail and badge code reads clearly.

In StatusBadge, when `grayscale` is true, the artwork painter gets its transformation list from `androidx.compose.ui.focus.FieldHelpers.q()`; otherwise it gets an empty list. The comment above it repeats that opaque name, so neither the code nor the comment says what happens to the image. One doc comment elsewhere calls the list "a quarter turn," and several callers gate it on flags like `isLandscape`, `needThumbnailRotation` and `isHorizontalTake`. That points to a 90-degree rotation, so `quarterTurn()` is the fitting name. I rename the helper itself rather than wrapping it locally, so every caller reads the same.

This is a pure rename, with no change in behaviour. Each call site has to follow, including StatusBadge, BadgeImage, the various Take thumbnail contents, LazyItemsRenderer and RotatableImage, and the comments that name it need updating too. Other files probably use it as well, and the build will catch any I miss. A test only needs to check that `quarterTurn()` returns the same list that `q()` did.